When a vehicle's info is looked up with an id that isn't in the local database, getViatInfo should return null. Today it builds a vehicle object from an empty aggregate row, and callers can't tell that no vehicle exists.

getViatInfo runs QUERY_VIAT_INFO_SELECT filtered by the vehicle id. As its comment says, the query uses SUM with no GROUP BY, so it always collapses to exactly one row. When no vehicle matches, that row is still there, with every column null. The current check only asks whether cursor.moveToNext() succeeds, and that is true even for an unknown id. The code then goes on to construct a GeocarViatura from nulls instead of returning null, which is what the method returns when the cursor has no row.

Adding a GROUP BY would also remove the phantom row. But it changes the query that other lookups may share, so I'd rather keep the query as it is. Instead I'll also require that the first column, the id, is not null before building the object, and I'll note this in the method comment. A test should ask for a nonexistent id and get null, and ask for a known id with no alerts and still get a vehicle.